In the two places of VELTARELInterface that turn the hardware address bytes into the colon-separated hex string stored in StringUtils.mac, the builder is called res1. The name says nothing about what it holds, so readers have to trace the loop to understand it. Give it a descriptive name in both spots. The produced string and every other behaviour should stay exactly as they are.

Both branches build the MAC string the same way. For each byte in macBytes they append a two-digit uppercase hex value followed by a colon, drop the trailing colon when the builder isn't empty, and assign the result to StringUtils.mac. When macBytes is null they break and the field keeps its previous value. The builder in each branch is named res1. Its scope is just that else block, so renaming it to macAddress touches nothing outside the block and doesn't clash with other locals.

This is a pure rename. I'm not pulling the duplicated loop into a shared helper, even though the two copies suggest one. That would change structure beyond what's asked, and it's better as a separate step. I'll apply the rename identically in both branches so they keep reading alike. The null break, the %02X:-style formatting, and the empty-array case (which yields an empty string because the length check skips the deletion) all stay as they are. Nothing else references these locals, so no other file changes. If tests exist, they should still confirm that six bytes produce "AA:BB:CC:DD:EE:FF" formatting and that null leaves StringUtils.mac unchanged.